In the route selector, the check marks on route rows are guessed by the list itself when a route is tapped, so they can drift from the route filters actually stored. The marks should always reflect the stored filters, with every route marked while no filter is stored.

Right now RouteList predicts the marks on a tap with marksAfterTap. If every row is marked, the tapped route becomes the only one marked. Otherwise its mark flips, and if no mark is left, all rows are marked again. This copies what onRouteClick is supposed to do to the filters, so the two can drift apart, and any filter change made elsewhere never reaches the marks. observeRoutes already collects the stored filters from planningFlow and updates the count and the all-selected flag. I want the marks to come from there as well. I'm adding markFiltered on RouteSelectorViewState. It marks a row when no filters are stored, or when some filter matches the row's short name, transport type and region key. The region key can be null on both sides.

The tap then only passes the route and its current mark to onRouteClick. In observeRoutes, I call markFiltered on the current value before the update. It casts each entry to RouteSelectorItem, like the list does. Per the doc comment, it matches how loadAllRoutes first sets the marks; it's worth a look to confirm. Tests should cover three cases: an empty filter list marks every row, a single filter marks only the matching row, and a route with a null region matches only a filter with a null regionKey.